Loading an image through BitmapLoader sometimes fails on the second, full decode after the size-only pass. Also, an image that is much wider than the window but shorter than it is never downsampled. Both passes should work reliably, and such images should be downsampled by their width.

BitmapLoader wraps the connection stream in a BufferedInputStream and marks it with inputStream.available() as the read limit. Then it decodes bounds only and rewinds for the real decode. On a network stream, available() reports only what can be read without blocking. That is often far less than the bounds pass consumes, and it can be zero. Once the decoder reads past that limit, the mark is no longer valid and the rewind can fail. Marking with Int.MAX_VALUE keeps everything read so far buffered. The cost is that the buffer may grow to the whole compressed file. I accept that over opening a second connection.

The scale check is asymmetric. The scaleY branch accepts a scaleX of 0, but the scaleX branch needs scaleY to be at least 1. So a wide, short image leaves scale at its default instead of scaleX. Changing the lower bound to 0 fixes this. When both values are equal, including both 0, neither branch fires, which stays as it is. BigImageUtil carries the same two flaws and gets the same fix. Tests should cover a stream whose available() returns 0 and a wide, short image that must get sample size scaleX.